The main screen activity is hard to read in a few places, and some of its comments are misleading. The Bluetooth state listener's comment describes states by bare numbers (1, 2, 0) instead of their meaning. The portrait comment calls the loader's last argument a "flag". Local names like deviceBean for a BleDevice and li for a list of play URLs say nothing useful. Please make these parts read clearly and match what the code actually does, without changing any behaviour. Future maintainers should not have to decode magic numbers or guess what a variable holds.

Today the doc comment on bleStateChangedListener says state 1 is only logged, 2 and 0 post a ConnectEvent, and any other code is ignored. Readers of the callback then have to map those numbers back to connection states themselves. The numbers are probably the values of the listener's connecting, connected and disconnected states. So I want the comment to name STATE_CONNECTING, STATE_CONNECTED and STATE_DISCONNECTED. Before I commit to those names, I need to check that they are the identifiers the callback actually compares against and that 1, 2 and 0 map to them as I assume. Otherwise the comment would become wrong in a new way. The rest of that comment stays true and I keep it: the menu views are not touched, and onMainConnectThread receives the event on the main thread.

In the user-info block, the comment says gender 0 gets "loader flag 0" and every other value gets "flag 1". The code passes 0 or 1 as the last argument to ImageLoader.loadPortrait, and "flag" hints at a meaning I can't vouch for. I'd rather say plainly that gender 0 is passed to the loader as 0 and every other value as 1. The rule about an empty avatar using the default drawable instead of the loader stays as it is.

The renames are purely local. In both places that read CHApplication.getInstance().getBleDevice(), the variable is called deviceBean even though its type is BleDevice. Renaming it to bleDevice in both blocks keeps them consistent. The null branch still unselects mConnectIv and sets "设备未绑定". In the track-list success handler, the raw List named li only collects getPlayUrl64M4a() values for printing to standard output. Calling it playUrls states that directly. I deliberately leave the raw List type and the System.out printing alone. Changing them would be a behavioural or typing decision, not a readability fix, and the existing comment already says the list is only printed.

The same cleanup is going into neighbouring activities as well, such as moving the gender-picker class description onto the class and renaming the splash screen's first-launch local. Those are handled alongside this. Nothing here should change runtime behaviour, so the main check is that the project compiles and that no reference to the old local names remains. If there is a UI test, it should pin that an unbound device still shows "设备未绑定" with mConnectIv unselected. It should also pin that state changes still reach onMainConnectThread as before.